CouponInfoViewModel has leftover statements in its response handlers that call toString() on a value and throw the result away. They do nothing but add noise and an allocation. Clean them out so each handler only does real work, with behaviour unchanged.

In CouponInfoViewModel, three response callbacks each contain a bare toString() call: on userVoucher.value after loading is set to true, on qRVoucher before qrReady is set to true, and on voucherData.value right after it is assigned from voucherModel.model_Voucher. None of these results is stored, logged or returned. They are probably debugging leftovers. A reader could take them for a needed side effect, and one sits between the adList fill and the qrReady flag, where the comments stress ordering.

Removing them outright is cleaner than turning them into log calls, since nothing here suggests anyone reads that output. Kotlin's toString() on a nullable receiver is null-safe, so removal cannot change any exception behaviour. The only risk would be a toString() override on these model types with side effects, and that still needs a quick look. The ordering of loading.value, qrReady.value and voucherData.value stays as it is. Existing tests on those observable values should pass unchanged. The point to pin down is that each flag still flips only after its data fields are filled.